The glyph layouts, including the small-font layout, build their quads and atlas texture coordinates with a geometry helper from an outside library package. Other scenes use helpers of the same kind under different names, so the project has no single, consistent set of quad and atlas helpers. I want the small-font layout to use the app's own shared GL utilities, like the other font layouts and the spinner. It must produce the same glyph quads and texture coordinates as today, so text rendering looks unchanged.

SmallFontLayout walks a 512x512 atlas in four rows. For each glyph it writes 12 vertex floats and 12 texture-coordinate floats. The quad is the glyph width over the 62-pixel cell height, by 1.0, shifted down by -0.06451613. The atlas rectangle starts at the cursor, with a 2-pixel gap after each glyph and 64 pixels between rows. The last slot is an empty glyph: its texture rectangle is zero-sized and its plain quad is 0.16129032 wide. All of this currently comes from lib.graphics.opengl.util.GlUtils through offsetQuadVertices, quadTexCoords and quadVertices. The spinner uses yet another naming scheme: createQuad, createTexCoords, createBuffer.

I'm bringing this into one app-owned class, app.gl.GlUtils. It provides createRectangle, createOffsetRectangle, createAtlasTexCoords and createFloatBuffer, and documents one corner order: top-left, bottom-left, bottom-right, top-left, bottom-right, top-right, with v growing downwards. I could keep a thin wrapper under the old names, but that would leave two vocabularies in use. Renaming the call sites keeps things uniform, and the arguments stay exactly as they are.

The risk is a silent change in geometry. The new helpers have to give the same corner order, winding and v direction as the library versions. Otherwise glyphs could flip, or be dropped under GL_CULL_FACE. I still need to compare the library's output against the new implementation. StandardFontLayout, TinyFontLayout and Spinner get the same switch, and I need to check for any other users of the old package. A good test builds SmallFontLayout and pins its vertices and texCoords arrays to the values the old helpers produced, including the zero-sized empty slot and its 0.16129032 width.